The global address filter-and-sort use case returns a stream typed as `io.reactivex.ab`, a name whose meaning is unclear. It should expose RxJava's standard `Observable`, matching the repository it delegates to, so that callers and readers work with a recognisable, well-documented type.

Today `getListFilterSortGlobal` takes a loaded list of `GlobalAddress`, the sort keys and a `reverse` flag, and returns whatever `mRepository.filterSortGlobal` gives back, typed as `ab<List<ContactGroup<String, GlobalAddress>>>`. The name `ab` is unclear, and nothing about it tells a reader that this is an RxJava stream. The repository interfaces (`GlobalAddressRepository`, `AddressListRepository`, `CardRepository`) and the sibling address and card use cases are moving to `Observable` at the same time. If this class kept `ab` while `filterSortGlobal` returns `Observable`, the return would probably no longer type-check.

I am changing only the import and the declared return type. The delegation, the parameters and the pass-through of `reverse` stay as they are. I could wrap or adapt the result instead, but that would add behaviour for no gain. Any presenters that subscribe to this method, and any other imports of `ab` elsewhere, still need a look. The element type the repository declares for `filterSortGlobal` should also be checked against `GlobalAddress`. A test should confirm that the use case returns the repository's `Observable` unchanged and forwards `reverse` as given.